In the M family world, the left and right characters, the birds and the missiles are meant to appear on their boards: on the left or right ground, at a fixed offset from it. They do not. The vector computed from the ground's position is passed to the entity as its scale, not its position. The sprites come out stretched or squashed by values like 75 and -400, and they sit wherever they already were. The same mistake is in the sibling family worlds and in a few other scenes. Each entity should be placed at the intended point and keep its normal scale.

In the block that prepares `leftCharacters` and `rightCharacters`, and in the later branch that spawns a bird or a missile on each board, the code builds a point from `leftGround.getPosition()` or `rightGround.getPosition()`. Sometimes it offsets the point, for example by (75, -400), (-75, 400), (200, 0) or (-200, 0), and sometimes it uses the ground position as is. It then hands that point to `setScale`. After that it sets the origin X to 90 or -90, adds the left or right mask renderer and calls `removeEntity`. So the ground coordinates become scale factors, and the entity's position is never set in these paths.

The cause is one wrong call name, repeated in every place that was clearly written as a placement step. The comment says the two boards are mirrored. The offsets are mirrored in sign, and the birds are later tweened along X from a Y near the world's middle. All of this reads as positioning, not sizing. A scale of hundreds would also make the sprites huge or flipped. That matches the visual bug, not any intended effect.

The fix is to call `setPosition` with the same vector in each spot. I don't want to rework how the point is computed. Whatever `offset` returns is already what the code meant to use as the target. I also don't want to add a scale reset afterwards: the entities should keep whatever scale they have, and the only thing missing is the placement. The origin, mask and entity list steps stay exactly as they are. One thing still needs a look: whether `offset` changes the ground's own position vector or returns a copy. If it changes it in place, then now that the value is used as a real position, repeated spawns could drift the ground and their entities. That is worth checking before relying on it.

The same pattern is in RFamilyWorld, with `add`, and in BFamilyWorld, with `offsetBy`, for their walkers, birds and missiles. `SongLyricPlayer` copies `normalText`'s position into `highlightText`'s scale. `XScene35World` and `QuizGame9_1_1World` do the same with IK data positions. All of those get the same `setPosition` correction. It is probably worth searching the project for any other `setScale(... getPosition() ...)` calls.

A test should spawn the left and right characters, the bird pair and the missile pair, and check three things. Each entity's position should equal its ground position plus the expected offset. Its scale should be unchanged from its default. Its origin X should be 90 on the left and -90 on the right. For the lyric player, the highlight text's position should match the normal text's position after layout, and its scale should be unchanged.